In the trash view, deleting with several messages selected removes only the first selected one, both from storage and from the table. Every selected message should be deleted and its row removed, so that a multi-selection delete does what the user asked.

Right now the delete handler reads the ID from column 0 of rows[0], calls utilModel.deleteMessage with it, and removes only that one row with model.removeRow(rows[0]). Every other selected row stays in the table and in storage. The fix is to handle each index in rows. The catch is that removeRow shifts every later row up by one, so a forward loop over the selection indices would start pointing at the wrong rows after the first removal. Walking from the last index down to the first keeps the indices still to be visited valid. I assume rows holds the selection in ascending order, which getSelectedRows probably guarantees, but that is worth checking.

Inside the loop the order stays the same as today: parse the ID, delete the stored message, then remove the row. A failing delete therefore still leaves its row visible. msgBodyPane is cleared once, after the loop. A test should select two or more non-adjacent rows, delete them, and check that exactly those rows and their stored messages are gone while the rows in between remain.